In the search detail adapter's getView, the local variables holding the video icon and fallback icon URLs are named ur2 and url3. The names say nothing about what they hold, which makes the image fallback logic hard to follow. Rename them to describe their contents, without changing behaviour.

getView reads three URLs from the SearchMoble item. The user avatar is stored in url and shown in holder.icon. The video icon goes into ur2 and the plain icon into url3. If ur2 is non-null and non-empty, it is loaded into holder.image_back. Otherwise url3 is loaded there. The logic is correct, but ur2 looks like a typo of url2, and neither name says which getter it came from. A reader has to scroll back up to see that ur2 is the video icon and url3 the fallback.

I'll rename them videoIcoUrl and icoUrl to match getVideoIco and getIco. I'll leave url alone, since changing it isn't needed to make the fallback readable. This is purely local to the method: no signatures change and no other code refers to these variables. The null and empty check and the fallback order stay exactly as they are. A test, if anyone writes one, should confirm that image_back still gets the video icon when it is present and the plain icon when it is null or empty.